The screen tests each carry their own copies of the same small helpers. PersonalSetTest downloads backend images with a private URL reader. It drives the album picker by hand and types and clicks field by field. PublishTest and FeedbackTest have their own versions of these same steps. The copies have already drifted apart, with different buffer sizes and different ways of picking an album image, and every new test copies them again. I want the personal-settings test to read as a plain story of what the user does, using shared steps, and to check exactly what it checks today.

Today PersonalSetTest has two private methods. One is picture(name), which builds a URL under the backend's /img/ path, and the other is served(url), which reads the URL into a byte array with a 4096-byte buffer. The album half of the avatar test writes those bytes to a temp file by hand. It then clicks rl_head and the popup's item_popupwindows_Photo, pulls the next started-for-result intent, asserts ACTION_GET_CONTENT, and feeds back a file Uri. PublishTest does nearly the same thing in its own pickFromAlbum, against ll_uploadimg and with an 8192-byte buffer, and FeedbackTest has its own picture helper. The cause is plain: nothing shared exists, so each test grew its own steps.

I am moving these steps into ScreenTestBase, which PersonalSetTest reaches through ProfileTestBase. The avatar test then calls a shared pickFromAlbum(set, R.id.rl_head, url) and compares bytes(url) with bytes(avatar). This means the shared picker has to take the id of the view that opens the popup. PublishTest needs ll_uploadimg and this test needs rl_head. Hard-coding either id would just bring the duplication back. I also drop the picture(name) shortcut. A local img prefix built from server.chatUrl() keeps the URLs readable without another helper, and the camera half uses bytes(img + "camera.png") the same way.

Navigation gets the same treatment. mineTab() becomes openTab(4), since the mine tab is index 4 and other tests need other tabs. Where the test only needs the started activity itself, open(X.class).get() becomes follow(X.class). In the nickname test, `set` stays an ActivityController from open() because the test later goes back(set) to it. main also stays a controller. Typing the last field and pressing the button becomes enter(activity, field, text, button). The final re-login with the new password goes through the base's login(LoginActivity, phone, password), which the plain login(phone) now uses too. Avatar checks move from shownUrl to model. I still need to confirm that model returns the same URL that Glide was given, so the assertEquals against `second` keeps its meaning.

The camera half keeps its explicit steps because they are unique to this screen. These are the CAMERA permission request, the grant, the FileProvider authority check, writing the file the camera was given, and a null-data result. The only other change there is that `request` is now declared at that point, since the album half no longer declares it. The comment about the nickname filter moves onto its own line above the enter call, so it still explains why "123" gets the 请输入新昵称 toast.

There are edge cases in the shared picker. It has to keep the assertion that the intent's action is ACTION_GET_CONTENT, or a screen that opens the camera by mistake would pass silently. It has to idle after the popup click and after the result, because the upload runs through Rx and the toast check follows right after. It also needs a temp-file location that Robolectric's content resolver accepts. PublishTest put the file in the cache dir, and PersonalSetTest used the default temp dir. Either works with a file Uri, but the shared version should pick one. Dropping the Intent, ByteArrayOutputStream, InputStream and URL imports follows from this.

The tests should pin down the same behaviour as before. The album upload shows 上传头像成功 and stores an avatar whose served bytes equal album.png. The camera avatar differs from the first one and serves camera.png's bytes, and it is shown in both the settings screen and the mine tab. A fresh login still returns it. On the nickname and password side, the mismatch toast, the finishing nickname screen, the cleared token, and the backend keeping both 老王 and abc789 must all still be checked.